GetAdDataUseCase still turns errors into an AppError and a log message through its own helper functions, while the other use cases go through ErrorMapper. Ad data failures should be mapped and logged the same way, so error handling is consistent and the duplicate helpers are no longer needed.

Right now `invoke` wraps `repository.getAdData(...).mapToAdDataUiModel()` in a try. On any Throwable it logs with `AppLogger.e`, builds `Async.Failure(throwable.mapToAppError())` from the aliased `app.repository.toAppError` extension, and then chains `.onFailure { logMessage(it.mapToLog()) }`. The other use cases build their Failure with `ErrorMapper.toAppError(e)` and log with `ErrorMapper.toMessage(result.error)`, and they are moving from `Async.Result` to plain `Async`. This file should follow the same pattern so the extension helpers can probably be dropped.

I'll switch to `ErrorMapper.toAppError(throwable)` and log via `ErrorMapper.toMessage(it.error)`. I'll also stop using `onFailure` and check `it is Async.Failure` inside `also`, so the code needs only the `Async` type itself. This keeps the expression body, where most of the others use a `when` with `.exhaustive`. A Success passes through unchanged and is not logged. I'm keeping `AppLogger.e` as it is. A test should check that a throwing repository gives a Failure carrying the ErrorMapper error and triggers one logMessage, and that a success triggers none. Any remaining callers of the old extensions still need a look.